AddSelectPictureActivity still calls the old GalleryDatabase query names for loading a group's images and the photo list. The database's query methods are being renamed across the project, so this picker no longer matches the API. It should load the same data under the current names.

Right now the picker gets data from GalleryDatabase in two places. The runnable that opens a pending group calls queryGroupImages(pendingGroup, dataType) and posts the result to onLoaded through runOnUiThread. The pool-thread loader fills SelectionData.photoGroups from queryBucketImages(group.getBucketId(), dataType). The other callers are moving to queryImageGroups and similar names, and already call queryImageGroupsExcluding. This activity has to follow, or the build probably breaks. I am only changing the method called at each site. The arguments, the threading and how the result is handed to the UI all stay as they are.

The group lookup with a data type maps to queryImageGroupsWithFilter. The bucket lookup maps to queryImageGroupsExcluding. I still need to check that "Excluding" returns the same set that queryBucketImages returned for photoGroups, because the name reads like it leaves that bucket out. A test should pin down that the photo tab and an opened group list the same images as before, for each dataType.